Across the app, many callbacks and locals have names that say nothing or say the wrong thing. Parameters are called arg0 or arg3. In the signup screen's background task, the variable that holds whatever the server returns is still named as if it only ever held a list of states, yet it also carries district, taluka, station and registration responses. The same kind of misnaming shows up in other screens and utilities. These names mislead readers and slow down review and debugging. The wanted outcome is that each name states its real role, with no change in behaviour.

In SignupActivity, the two spinner listeners implement onNothingSelected with a parameter named arg0. That is the default placeholder and tells nothing. The AsyncTask's doInBackground declares a local, resultStatesString, and fills it in every branch of the switch on this.mode: STATE, DISTRICT, TALUKA, STATION and REGISTER. For REGISTER, that same variable is checked against "" and "exists". At the end it is returned to onPostExecute. Only the STATE branch actually gets states, so the name is wrong for four of the five cases. Anyone reading the REGISTER check would think it compares a states list against "exists".

My plan is to rename the spinner parameters to parent, which matches AdapterView's own convention, and the local to responseString, since it is the raw server response whatever the mode. I'm keeping one shared variable rather than splitting it per branch. The single return at the bottom relies on it, and splitting would change the structure for no gain. Renames like these do not affect override matching, and the variable never leaves the method, so nothing else in this file needs to follow. The empty "exists" block and the NO_INTERNET early return stay exactly as they are. This is a naming pass, not a logic fix.

Other files get the same treatment. arg0/arg3 become params, v or id. Misleading locals get fixed too: answer becomes query, tag becomes userName, filter becomes hour, postQuestionID becomes categoryId. Utility's convertDateToString becomes convertStringToDate, and every caller of it has to be updated. A compile of the whole project is the real check. No test should see any behaviour change. A test on signup modes returning the API string unchanged would still be worth writing.